Tapping play/pause on the Cast notification or the lock screen does not work reliably. The first tap after a fresh receiver does nothing beyond logging "no context". After that, the receiver's extra command works against the framework's own toggle, and a missing media client can crash it. A tap should pause when media is playing or buffering and play otherwise, never fighting the default handling.

Today `onReceive` calls `super.onReceive` before storing `mContext`. The superclass probably dispatches to `onReceiveActionTogglePlayback` from inside that call, so on the first broadcast the field is still null and we hit the "no context" error branch. I'll assign `mContext` before calling super. Once the context exists, the override checks `getRemoteMediaClient().isPlaying()` and then calls `play()` when it is true and `pause()` otherwise. That is backwards for a toggle. The client also still reports the state from before the tap, because super's toggle has only sent its request and not yet received a status back. So the follow-up command undoes the framework's action.

I'll send the same command the toggle sends: `pause()` when the client is playing or buffering, `play()` otherwise. I'm counting buffering as playing, which is my guess at how the framework's toggle classifies it and still needs checking. Sending the opposite command, or dropping the follow-up entirely, would be the alternatives. Keeping it as a duplicate of the toggle's command stays harmless as long as the stale-state assumption holds. `getRemoteMediaClient()` may return null before a session attaches one, so I'll return early in that case and leave the superclass to act alone. I'll also update the class comment.

A test should show that the first toggle broadcast sees a non-null context. It should check that pause goes out when the client reports playing or buffering, that play goes out otherwise, and that a null client causes no exception.